Navigation started from the "around" screen sends the user to the wrong place. The start and destination points are the located coordinates, but the navigator reads them as Mercator values. Navigation should start at the user's real position and end at the chosen place.

Right now launchNavigator builds two BNaviPoint objects. It passes longitude first, because BNaviPoint takes longitude before latitude, and it tags both points as BNaviPoint.CoordinateType.BD09_MC. The numbers come in as latitude and longitude from the location and POI data, so they are probably BD09 degrees and not Mercator metres. Treating degree values as Mercator puts both points near the projection origin, far from where the user is, so the route is wrong. The fix is to tag both points as BD09LL. I am not converting the values to Mercator first, since they are already in the form the SDK accepts directly.

The swapped argument order stays as it is, and I update the comment so it says the points are bd09ll as located. I still need to check that every caller really passes Baidu degree coordinates, not GCJ02 or WGS84. A test should show that a known start and destination produce a route starting at the user's position.